The playback-state callback on the remote-playback screen and its contract interface use the parameter names msg, param1/p1 and param2/p2. These say nothing about what the values mean, so anyone reading or implementing the callback has to guess. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Today onStatePlay takes (msg, param1, param2), and the implementing activity branches on param2. A value of 0 means playback started. At that point param1 goes to isFishSW360 and isFishSW180 on the selected record player to pick the fish-eye view. Any value other than 0, 9 or 10 resets the play button and stops recording on the selected window. A value of 10 also switches the voice button to its closed image. From that usage, param2 is a state code and param1 is the channel. The first argument is never read here. I take it to be the player index, but that reading is probably right rather than proven, and the callers still need a look.

I am renaming the parameters to playerIdx, chn and state, both in the activity and in the DevRemotePlayContract view interface, so the two signatures stay in step. I am not adding named constants for 0, 9 and 10 now, because their exact meaning isn't clear enough yet. The only check needed is that behaviour is the same: every branch compares the same argument against the same values as before. A compile is enough to confirm that no other implementer of the interface breaks, since Java parameter names don't affect callers.